In the app settings screen, the text input dialogs for the filename prefix (max 10 characters) and the timestamp format (20) do not behave as users expect. Text typed there and confirmed with OK should be stored and shown on the row.

Both dialogs are built with ConfirmDialog using the WITH_EDIT_TEXT or WITH_EDIT_ANY_TEXT type. The argument right after the type is passed as 0. I still need to confirm in ConfirmDialog exactly what that parameter controls. My reading is that 0 counts as a real value, not "unset", so the dialog takes a path that gets in the way of plain text entry. Passing -1 looks like the neutral "none" value. That fixes both call sites without touching ConfirmDialog's shared logic, which other callers may depend on. The initial text (FilenameConverter.prefix or settingManager.getTimeStampString()), the empty hint and the length limits stay as they are.

A test should open each row's dialog and type into R.id.editText. It should tap R.id.positive_button, idle the looper, and check that the stored preference and the row's displayed text both match. I should also check whether any other ConfirmDialog caller passes 0 the same way.